The region picker does not show which region is currently chosen, so a user reopening it cannot tell where they are. The region that is current should be drawn as picked (red) while every other region keeps the ordinary grey text. Picking works badly in other ways too. On the shop form, picking a different city on the second level should replace the earlier city, and the form should then show the full province-city-district path. A picker dialog that the system rebuilds, for example on rotation, should close rather than linger without a working listener.

In the search-page test of BookTest, the picker is opened from R.id.search_location and searched by name for "西湖". The test then checks that one region is listed and that clicking "西湖区" sets CityCode to "330106". Nothing checks how a region is drawn. The regionNamed helper, which walks the grid by position and matches item1's text, is private to BookTest. The Mine form test cannot reach it, so it gets around the picker by calling form.locationOK with a ready-made list. That is exactly why the "second city replaces the first" case goes untested.

I'm moving regionNamed into ServerTestBase as a protected static helper. That lets the MineTest form flow click through the real picker: 广东省, then 深圳市, back to level two through location_2, then 广州市 and 天河区. It then expects item5 to read "广东省广州市天河区". The helper's body stays as it is; only its home and visibility change. In BookTest, I look up the regions RecyclerView right after the picker opens rather than after the search, because the highlight check needs it first. The later search assertions then reuse the same variable.

For the highlight, I hand the adapter a DisplayEntity whose category code is "440000" through LocationAdapter.setCurrent. I call notifyDataSetChanged myself, because setting the current region probably does not rebind the cells on its own. The test should then pin two things. 广东省's item1 text colour equals R.color.red_12, and 北京市's equals R.color.grey_33, so only the matching code is marked and the others are not. The existing search assertions after this confirm that setting a current region does not disturb the name search, which still narrows the list to a single region.